The property listener that reacts to "Visible" changes casts the event source to the concrete MenuAction type. Actions that only implement the general action interface can therefore fail when their visibility is toggled. Any action that the action bar accepts should be handled.

On a "Visible" change, ActionPropertyListener casts the event source to com.luciad.gui.MenuAction. It then uses that action to look up its menus and menu group descriptors in the ActionBar and to find the item container. Across the code base, fields, parameters, return types and implementations are moving from MenuAction to com.luciad.gui.ILcdAction. Once that happens, a source that is an ILcdAction but not a MenuAction would throw a ClassCastException here. I'll change the cast and the local variable to ILcdAction.

The cast itself stays, because getSource() returns Object. The assumption noted in the comment, that the source is a menu action, becomes "some ILcdAction". I still need to check that retrieveMenus and retrieveMenuGroupDescriptors accept ILcdAction, or change their signatures too. A test should fire a "Visible" PropertyChangeEvent whose source is a plain ILcdAction implementation and confirm that the listener finds the container without a cast failure.